The event pass feature initializer no longer fits the shared libraries it is built on. The logging helper and the app utilities now live in different packages, the app accessor has been renamed, and the feature base class now asks subclasses to build their dialog through a differently named hook. The initializer needs to follow all of these so the module builds and event pass navigation keeps working. Other code also needs to refer to the event pass feature key, which is currently hidden inside the initializer.

EventPassFeature does two things. It decodes a JsonElement into EventPassData using a Json resolved from the app config, and on a SerializationException it logs through the app logger and rethrows. It also builds an EventPassFragment from the nav args. Everything reaches the app through AppUtils.currentApp() from app.util4 and logs through app.util.logError. Those have moved to core.AppUtils with getApp() and to logging.logError, so this file stops compiling. The dialog hook on AbstractFeatureInitializer is probably now buildDialog rather than createFragment. If I kept the old name, the override would point at nothing.

The fix is a like-for-like rename. Decoding, the log message and the rethrow all stay the same, and the hook keeps returning the same EventPassFragment. For the feature key, I am making the companion object and featureKey public so callers can read the one shared instance. The alternative, each caller rebuilding a FeatureKey from the "Pelvalia.EventPass" string, would let the key and the redirection hashes drift apart. FeatureKey now takes the namespace plus a second positional argument, which I'm setting to 1. That is probably a version, but I still need to check its meaning against the constructor. A different value could change how redirection hashes match, including for screens that were saved earlier.

Any other caller of createFragment or currentApp across the project needs the same update. Tests should check three things. The dialog hook returns an EventPassFragment for given nav args. featureKey has the "Pelvalia.EventPass" namespace and the same second value that the redirection hash uses. Malformed params still log and rethrow the SerializationException.